In the digit color preferences screen, switching between HSV and RGB slider modes loses the adjustments. If I tweak the color in one mode and then switch, the sliders and color jump back to stale values. Both modes should always reflect the current color.

Right now onProgressChanged writes slider moves only into the array for the active mode: in HSV mode it updates hsvValues and derives color with Color.HSVToColor, and in RGB mode it updates rgbValues and builds color with Color.rgb. The other array is never touched, and the field comment even says so. When the user toggles hsvMode, the sliders are probably loaded from that untouched array, so they show an old color, and the next move rebuilds color from it and discards the earlier edits.

The fix is to keep both arrays in step with color on every move. After building color from HSV, I fill rgbValues from Color.red, Color.green and Color.blue. After building it from RGB, I call Color.colorToHSV into hsvValues. Recomputing only when the mode switches would also work, but syncing on each change keeps both arrays valid at all times for anything else that reads them. There is one edge case to accept. For grays and black, colorToHSV cannot keep hue and saturation, so after a trip through RGB the HSV sliders may show hue 0. I also update the field comment. A test should set a color in one mode, switch modes, and check that the sliders and preview show the same color.